This file fails to compile because it imports KeyboardLayoutSet from a package path, keyboard.keyboard, that does not resolve. The class lives directly under the keyboard package, so the import needs fixing for the module to build and for the file's keyboard-layout code to work again.

The file imports KeyboardLayoutSet as com.privetia.keyboardforphone13promax.keyboard.keyboard.KeyboardLayoutSet. That package probably does not hold the class, since the other imports place keyboard code under com.privetia.keyboardforphone13promax.keyboard (for example keyboard.latin.utils.DeviceProtectedUtils). The compiler then reports a missing symbol, and every use of KeyboardLayoutSet in this file fails with it. My fix is to point the import at com.privetia.keyboardforphone13promax.keyboard.KeyboardLayoutSet, which is where the class should live.

Moving the class into a nested keyboard.keyboard package would also resolve the error, but that would disturb whatever other files already import it from the correct path, so the one-line import change is the smaller step. Before relying on it, I still need to confirm that KeyboardLayoutSet really is declared in that package and that no other file refers to the wrong path. A clean compile of the module is the real check here. Nothing else in this file's behaviour changes.